The injection factories for the storage strategies and the tools devices manager are typed against an opaque interface, Q2.b_2, for themselves and for every provider they hold. Nobody can tell from that name what contract the classes meet. Other code written against the standard Dagger and javax.inject types cannot pass providers into create() or use these factories directly. They should expose the usual factory and provider types so they interoperate with the rest of the dependency graph.

Today the floodlight group strategy factory implements Q2.b_2. It stores preferencesProvider and serializerProvider as Q2.b_2, and the constructor and static create() also take Q2.b_2. get() calls get() on each provider and casts the results to SharedPreferences and Serializer before calling newInstance. The type name says nothing about the contract. It also keeps these factories from being wired against standard provider types.

The straightforward fix is to implement dagger.internal.Factory and hold javax.inject.Provider in the fields and in the constructor and create() signatures. I'm leaving the types raw, without generics, because get() already casts each provider result. Adding type parameters would be a wider change, and the casts are already there.

This is not only about one file. The tool info, tool feature, floodlight and ToolsDevicesManagerImpl factories follow the same pattern, and each needs the same swap so the graph stays consistent. ToolsDevicesManagerImpl_Factory takes its seven providers in an order that differs from its field order. Only the types change there; the parameter order stays exactly as it is, so the mapping to fields doesn't shift. Callers that build these factories through create() will need a look, to confirm they now hand over Provider instances and not Q2.b_2 objects. Whether Q2.b_2 is still used anywhere after the swap also needs checking.

A test should build the group factory with two stub Providers and call get() twice. It should check that each call queries both providers again and returns a distinct strategy. It should also check that a provider returning the wrong type still fails with ClassCastException.